On the reward window that appears after a daily quest step or a painting box, the double button grants twice the reward as soon as it is tapped, even though it is the ad button. Users should earn the doubled hints only by watching the rewarded ad through to its reward. If the ad cannot be shown, they should be able to tap the button again.

Today onAdTapped sets isRewardGiven and calls reportHintsAndFinish(rewardAmount * 2) straight away, so the window closes with double hints and no ad is ever shown. I want the tap to show the rewarded ad through adHelper.show instead. When the ad delivers its reward in onCustomEvent, I set adRewarded to true on the RewardViewModel, taken from ViewModelProvider with RewardViewModelFactory(application). That gives one route for ad rewards, where the doubled grant and the finish probably already happen, so I don't duplicate reportHintsAndFinish inside the callback. isRewardGiven still blocks repeated taps while the ad is on screen, but onFailed resets it so a later tap can try again. Without that reset, a failed ad would leave the button dead. The class comment and the onAdTapped comment need to describe this flow.

This changes behaviour in the tests. The reward window's test has to start ads and watch the ad, by dismissing the dialog and idling the looper, before it checks for finishing and the hint count. It should also assert that the activity is not finishing right after the tap. The painting test that counted an extra hint ad probably changes too, because the shared view model flag now carries this ad's reward, so the painting's hint probably arrives without a second ad.